Several dialog and list views keep locals that hold view references under names that say nothing about their purpose. In the line-correction preview dialog the before and after text views are called txt_1 and txt_2, and in the write-permission dialog the two instruction images are called imageview1 and imageview2. Similar names show up in the directory list, the memo edit dialog and the bookmark list. Readers have to go back to the layout IDs to tell the views apart. Rename these locals after the role each view plays. Behaviour must not change at all, and the XML resource IDs stay as they are.

The line-correction dialog inflates a layout and looks up two TextViews, pop_linecorrt_1_txt and pop_linecorrt_2_txt, into locals named txt_1 and txt_2. Each option's click handler builds two spannables, before and after, highlights part of them with a BackgroundColorSpan, writes them into txt_1 and txt_2, and shows the layout. Nothing in the name txt_1 says it holds the "before" sample. You only learn that by reading the handler bodies. The write-permission dialog is the same case: imageview1 and imageview2 get language-specific drawables for Japanese, Korean and a fallback, and the drawable suffixes _1 and _2 are the only hint that these are two steps in sequence.

I want names that carry the role. txt_1 and txt_2 become beforeText and afterText, because they always receive the before and after spannables. The images become stepOneImage and stepTwoImage, matching the _1 and _2 drawables they display. I leave the resource IDs alone. Renaming pop_linecorrt_1_txt or pop_permission_write_img1 would mean editing layout XML and possibly other references, which is a wider change than I need. The ID is the layout's business, and the local name is about how this method uses the view.

The same cleanup belongs in the other spots where a local is poorly named. In DirectoryFragment, sc holds slide_item_icon only to set a software layer on API 28, so it becomes iconView. In EditDialog, helper holds pop_output_msg, and outputText says better what it is. In IndexFragment, BookmarkOverlowBtn is capitalised like a type and misspelled, so it becomes overflowButton. I keep the item_tab_bookmark_overlow_btn resource ID unchanged for the same reason as above. Other files probably need similar renames as well, and I'll handle them the same way.

The main risk is missing a reference. The line-correction locals are final and captured by several anonymous click listeners, so every one of those listener bodies has to switch to the new names. Java would refuse to compile a stale reference, so a build catches any I miss. I also need to make sure no new name collides with an existing local or field in the same scope. before and after already exist as the spannable locals inside the handlers, which is why I use beforeText and afterText and not anything shorter. In IndexFragment the popup is constructed with the button as its anchor and the click listener is attached to the same button, so both uses have to move together.

Nothing else should move. The span offsets, the highlighting of the trailing four characters, the visibility changes, the language checks and the drawables chosen all stay as they are. The type-10 handling, where options are dimmed and struck through but their stored values still get written, is unaffected because it does not use these locals.

A test for a pure rename mostly comes down to compiling and checking behaviour. An instrumented check could open the line-correction dialog, tap each option, and assert that the first text view holds the expected before string and the second holds the after string. It could also open the permission dialog under ja, ko and another locale and confirm which drawable each image shows. Those results should match what the app does today.